The Room database migrations derive from a base class named `a_2`, take a parameter of type `g_2`, and run SQL through a method called `q`. These names are unclear and make the schema history hard to read, review or test against the Room API. Every migration, starting with the 8→9 step, should plainly be a Room `Migration` that runs its statements on a `SupportSQLiteDatabase` through `execSQL`. The version pairs and SQL must stay exactly the same, so existing user databases upgrade as they do today.

Right now `Migration8to9` extends `a_2(8, 9)`, and its `migrate` receives a `g_2`. It calls `q` to drop and recreate `cities`, which is now keyed by `cityId` text with no `local_id`, so stored city rows are lost. It then adds four NOT NULL text columns to `order_item`, each defaulting to '', one ALTER TABLE at a time. From context, `a_2` plays the role of Room's migration base class and `q` plays the role of `execSQL`. Nothing at the call sites says so, though, and that is the whole problem.

I plan to reference `androidx.room.migration.Migration` and `androidx.sqlite.db.SupportSQLiteDatabase` directly and rename each call to `execSQL`. I prefer this to adding typealiases or a thin wrapper that keeps the short names, because those would still hide what the code depends on. I leave every SQL string, constructor version pair and comment alone, so upgrade behaviour stays the same. The imports for `MTicketingApplication` and `LastCitiesUpdateStorage` stay as they are, and the code that uses them needs no change.

The same pattern applies to the 3→4 through 9→10 migrations. It also reaches beyond the database layer, to `GlideAppModule` (which should extend `AppGlideModule`) and to the view-binding classes (which should implement `ViewBinding`). I still need to check where the migrations are registered with the database builder, to confirm nothing else names `a_2`. A test should run a schema-8 database through `Migration8to9` and check two things: that `cities` has the new layout, and that `order_item` has the four offset columns with '' on existing rows.